SPUtils from module_common gets imported under aliases like SpUtils or SpUtil depending on the file, and SharedPrefsUtils appears as PreferenceHelper. The same helper ends up with different names across files. Code should use each helper's real class name so call sites read consistently and are easy to search.

Today the password-change screen imports com.dalsatec.module_common.utils.SPUtils as SpUtils and calls SpUtils.put to write login_status as 0 before restarting into LoginActivity. Several other files alias that same import. Most use SpUtils, ResetPasswordActivity uses SpUtil, and StartupActivity also renames com.lorlerex.utils.SharedPrefsUtils to PreferenceHelper. Nothing is wrong at runtime. The aliases only hide which class is actually called, and grepping for SPUtils misses the call sites. Where two aliases differ by one letter, they also look like two separate helpers.

I'll drop the "as" clause from every such import and rename each call to the real class name. Adding a typealias or a wrapper would just be one more name. Behaviour has to stay identical: same keys, same values, same call order, including writing login_status before startActivity. The check is that everything compiles with no alias left. Other files in the project probably still use these aliases and need a search.